Action editors build their lines with InlineActionContainer, passing a bare number (1, 2 or 3) for the line's position. A reader can't tell what each number means, and mixing them up silently breaks the layout. Each line should state its position by name.

In WindowGetInfoAction, addLineTop builds its container with a literal 1 and addLineBottom with a literal 3. Across the other actions, 1 is used for the first line, 2 for the last and 3 for lines in between. So the method named addLineBottom actually asks for a middle line. That mismatch is exactly what raw integers hide. Named constants for top, middle and bottom on InlineActionContainer make the call sites self-describing. This matches how sections are already named there, with SECTION_START, SECTION_MIDDLE and SECTION_END.

The constants must keep values 1, 3 and 2 so rendering doesn't change. I map addLineBottom to LINE_TYPE_MIDDLE, not LINE_TYPE_BOTTOM, so behaviour is preserved, even though the method name suggests otherwise. WindowGetInfoRawAction, DragMouseAction, ObsRawRequestAction, PlayAudioFileAdvancedAction and ActivateWindowAction get the same treatment. Any other callers still passing literals probably need a look too. A test should assert that the constants equal 1, 3 and 2.